The test driver that walks the app through Robolectric can launch screens, run the looper and check what text a screen shows. It cannot act on much else. It has no way to fill in a Compose text field by its label or placeholder, or to tap a Compose button by its label. After a screen closes, the driver keeps pointing at the finished screen instead of the one underneath. It also cannot tap an app bar menu item, including items that use a custom action view. End-to-end journeys such as editing a profile or sending a message therefore can't be written. The driver needs these abilities so tests can act on screens the way a user does.

Today the driver's text lookup walks the window's view tree from `current.window.decorView`. It descends into `ViewRootForTest` hosts to read Compose semantics, and its `check` fails with the screen name and `texts()`. That covers looking, not doing. The new journey helpers in the people, home and My Day test packages sign in, reach the home screen and call the backend as another device. The screens they go on to exercise mix Compose forms and buttons with an AppCompat toolbar. So I need a few more actions that follow the same walk-the-tree, fail-loudly pattern.

For typing, I want a field found by what the user reads. A Compose `TextField`'s label or placeholder lives in child semantics nodes, so I search the unmerged tree, `unmergedRootSemanticsNode`. A node qualifies when it has a `SetText` action and either it or some descendant carries a `Text` entry equal to the label. I invoke the action with an `AnnotatedString` and then call `Snapshot.sendApplyNotifications()`, so state writes from outside a composition are seen before the next frame. One edge: a field with typed text also shows that text. Matching on the label string alone is the intended behaviour, and the first matching field in tree order wins.

For pressing, the merged tree suits better. A Material `Button` merges its child `Text` into the clickable node, so on `rootSemanticsNode` I look for a node whose own config has both `OnClick` and a matching `Text`. Searching the unmerged tree would find the label node without the click action. Climbing to parents is more awkward than just using the merged view. Again I send apply notifications after invoking. Both helpers skip views that aren't `VISIBLE`, so dialogs or hidden hosts don't steal matches. Their failure messages say "No field" or "No control" and list the visible texts, as the existing check does.

Finishing an activity under Robolectric doesn't move `current`. I'll add `uncover()`, which picks the last entry in `controllers` whose activity is not finishing, assigns it to `current` and returns it. It may return null if everything has finished. Callers should probably run the looper first so `finish()` has taken effect.

For the toolbar, I find the first `androidx.appcompat.widget.Toolbar` under the decor view and look up the item by id, requiring it to be visible. Items with an `actionView` (such as a badge icon) don't route taps through `performIdentifierAction`. Their layout has its own click listener, so I search the action view for the first view with `hasOnClickListeners()` and call `performClick()`. Plain items go through `performIdentifierAction(id, 0)`. Finding no toolbar throws a bare NPE through `!!`. That's acceptable for a test driver, though a clearer message might be worth adding later.

Tests built on this should show several things. Typing into a labelled field updates the screen's state. Pressing a labelled button triggers its effect. After a screen finishes and the looper runs, `uncover()` yields the previous screen. A menu item with an action view reaches its inner click listener. Each of these should also fail with the screen's texts when the target is absent.